Several binding classes expose public view fields whose names, such as enrollImage, enrollTypeImage and enrollTypeText in EnrollItemBinding2, do not follow the prefix style used elsewhere, like img, tv and layout. The exposed field names should follow that convention so binding code reads consistently across layouts and callers can guess field names reliably.

Right now EnrollItemBinding2 exposes enrollImage, enrollTypeImage and enrollTypeText, all suffix-named, next to backgroundImage, enrollNameText and enrollTeacherText. Sibling bindings are moving the same way. ChatDeleteMessageBinding switches to imgAction and tvAction, RoomLinkItemBinding to imgLink and tvUrl, and PathwayCardBinding to names like imgPathway and layoutPeriod. The aim is one naming scheme, not a behaviour change. I rename only the three public fields to imgEnroll, imgEnrollType and tvEnrollType. I keep the constructor parameter names and their order as they are, because the constructor is private and only the assignments need to point at the new fields. The other three fields stay as they are, matching the partial rename in the sibling classes.

Renaming public fields breaks every caller that uses the old names. The adapters or fragments that read binding.enrollImage, enrollTypeImage or enrollTypeText probably need updating and still need a look. The bind method probably passes views positionally and would then be unaffected, but I should confirm that. A test would bind the layout and check that imgEnroll, imgEnrollType and tvEnrollType hold the right child views, so no assignment gets swapped.